In the main activity, the LinearLayout fields that hold each inflated Facebook native ad view are called extraLayout and extraLayout2. The names do not say which ad slot each one belongs to, and the numbering gives no clue either. The main-screen ad listener fills extraLayout2, and the exit-ad listener fills extraLayout. Anyone touching the ad code has to trace assignments to learn which is which, and that makes it easy to wire the wrong slot. The fields should be named for their role so the code reads clearly. Ad behaviour must stay exactly the same.

Today, when the main native ad loads, this listener inflates R.layout.ads_native_fb into activity.nativeAdLayout with attachToRoot false, casts the result to LinearLayout, and stores it in activity.extraLayout2. It then adds that view to the container by hand. Every later lookup reads from that field: the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action button. The same view is the first argument to registerViewForInteraction on activity.nativeAd. The exit listener does the same thing with activity.extraLayout and exitNativeAdLayout. The code works. The problem is purely that "extraLayout2" tells the reader nothing and sits beside an "extraLayout" that belongs to a different ad.

I am going with names that match the objects they pair with. This listener's field becomes nativeAdView, next to nativeAd and nativeAdLayout. The exit listener's field becomes exitAdView, next to exitNativeAd and exitNativeAdLayout. I considered dropping the field and using a local variable, since within this method the inflated view is only used locally. I am keeping it public on the activity, though, because other code may probably read or clear it, and that still needs a look. A pure rename keeps the scope small.

The declaration in Main_Activity has to change along with both listeners. It currently declares extraLayout and extraLayout2 on one line, and the new names must map correctly: extraLayout becomes exitAdView and extraLayout2 becomes nativeAdView. Swapping them by mistake would still compile but would confuse the names. I also need to search the rest of the project for any other reads of the old names, for example code that removes the ad view or toggles visibility on back press, and rename those too. Nothing else in this method changes. The AdOptionsView stays anchored to nativeAdLayout rather than the inflated view. The media height stays SplashSceen.screenHeight / 5 with MATCH_PARENT width, and the clickable views list stays the same.

This is a rename with no behaviour change, so the compiler is the main check, since any missed reference fails to build. A reasonable test loads the main ad and checks that nativeAdView is non-null, is a child of nativeAdLayout, and is the view passed to registerViewForInteraction. A matching test would check that exitAdView ends up inside exitNativeAdLayout. Together these pin down that the two slots were not swapped.